The dialog builder in NetworkInformationDialog copies R.style.Dialog and R.layout.network_information_dialog into throwaway final locals before using each one once. This adds noise and hurts readability. The resource IDs should be used directly, with the dialog built and behaving exactly as before.

Right now the builder copies R.style.Dialog into R_style_Dialog and R.layout.network_information_dialog into R_layout_dialog. It passes the first to the NetworkInformationDialog constructor and the second to inflater.inflate. Neither local is reused, and their underscore names are unclear and odd for Java. Passing the resource constants inline removes two lines and makes the calls read plainly. The values are the same, so behaviour stays the same: the same theme, the same inflated layout, and the same addContentView call with FILL_PARENT and WRAP_CONTENT parameters.

I'm making the same kind of single-use-local cleanup in WelcomeDialog.onBackPressed and in VideoPlayer's shouldSyncReleaseMediaPlayer and isTimeout, so the style stays consistent. Nothing else depends on the removed locals. There is no new behaviour to test. A quick check that the network information dialog still opens with its usual style and layout is enough.